The password change in DadosAcessoManger should keep building and still send the current profile's person id with the new password. The call into the service's alterarSenha currently names its argument idPessoa, which probably no longer matches the service's parameter name and breaks compilation.

Today atualizar calls meusDadosService().alterarSenha with the AlteraSenha value and the person id passed by name, as idPessoa = Perfil.perfilAtual.idPessoa.toString(). A Kotlin named argument ties the call to the parameter name declared on the service. The service's alterarSenha parameter is probably being renamed alongside this work, so the named form would stop compiling. I could switch to whatever the new name is, but passing the id positionally is simpler and does not depend on how the interface labels it. That only holds if the order stays the same: value first, id second. I still need to check that order in the interface, and look for other callers of alterarSenha that use the old name.

Behaviour should not change. Perfil.perfilAtual must still be set before the call, and the success path still uses it.body()!!, so a null body still throws. A test should confirm that the request carries the current profile's idPessoa as a string in the expected slot, next to the AlteraSenha body.